The course add/edit screen for coaches no longer builds. Its presenter and the coach view interface have been reworked, so the screen's callbacks for upload progress, publish result, the delete result, the video signature and the input form info no longer match anything. The shared helpers it calls for the login check, logging, image compression and converting photos have also been renamed or changed. The screen needs to compile and behave as before: uploading a course video, showing progress, filling in the cover, deleting a course and loading the form data must all keep working.

CoachCourseAddActivity extends RootActivity with CoachView and CoachPresenter. It overrides callbacks named onUploadProgress, onVideoPublished, onDeleteCourseItemSuccess, onVideoSignLoaded and onInputInfoLoaded. The reworked CoachView now declares every callback with an empty default body, under names like onPublishProgress, onPublishResult, showRequestResult, showVideoSign and showAddInputInfo. The old names no longer exist, so each of these `override` declarations fails to compile. That is the main breakage. The sibling CoachAddDynamicActivity is being moved to the same names, so the coach screens stay consistent.

I'll rename each override to its counterpart in the interface and keep the `super` call. The signatures match directly. onPublishProgress takes the same two longs, onPublishResult takes the TXPublishResult, showRequestResult takes a Boolean and a String, and the signature and input-info callbacks take the same response types. The bodies stay as they are. Because every interface method has an empty default, a wrongly named override would still fail to compile thanks to `override`, which is a good guard. The real risk is pairing a body with the wrong callback, so I match on meaning. The delete result becomes showRequestResult. The other screens probably also route generic success or failure through that callback. It still needs a look whether anything else this screen triggers reports through showRequestResult, because its success branch calls finish().

The helper calls change too. isGuestMode is now isLoggedOut, so I update the import and the check in the delete dialog and keep the surrounding map building as it is. LogUtils.log is replaced by LogUtils.debug, which also covers the loops that dump the submit parameters. PicUtils.prepareFile is now singleImgToJpg, and I call it on the same compressed, Android Q or cut path before cropping. The compression listener's onSuccess and onError now take an index as their first parameter. This screen only compresses one file, so I can ignore the index, and the bitmap decoding stays the same. ConvertUtils.toFileSizeString is already in use here, unlike in the dynamic screen, so nothing changes there.

I considered keeping the old callback names on the view interface, or adding adapter methods that forward to them. That would leave two vocabularies for the same events across the coach screens. The presenter is being rewritten around the new names anyway, so renaming at the call sites is simpler and keeps the interface as the single definition.

There are a few edge cases to keep in mind. onPublishResult still only grows the id and cover lists when a video URL comes back, and it still uses `!!` on the id and cover. I'm not changing that logic here. showVideoSign still falls back to an empty string when vod_cloud_signature is null before calling presenter.publishVideo. The progress bar maths in onPublishProgress also stays untouched.

A test should check that each renamed callback actually reaches this activity. A progress event should update tvCurrentProgress and pbProgress. A publish result with a video URL should fill addPicGridAdapter with the cover. showRequestResult(true, …) should finish the activity, while a failure should not. showVideoSign should lead to publishVideo with the signature. showAddInputInfo should set tvTiyankeDes and keep the response. Another check would confirm that picking an image still compresses, converts and opens the crop.